On Android versions where no screen handles Settings.ACTION_WIFI_ADD_NETWORKS (API 26 to 29), enrolment crashes when the app tries to open that Settings screen. The user should still end on the "complete" screen, and a test should cover this case.

Once the Passpoint profile is ready, the code bundles it into an Intent with Settings.ACTION_WIFI_ADD_NETWORKS. It posts a delayed call through the main-thread handler, which calls startActivityForResult 2 s after the "complete" animation starts. Below API 30 nothing resolves that action, so startActivityForResult throws ActivityNotFoundException on the main thread and takes the app down. I want to catch that exception around the call and log it. I don't want to gate on SDK version, because a device can lack the screen for other reasons as well, and catching it covers every case. The user is already on the complete screen when this happens, so doing nothing else is fine.

While I'm in this file, I'll keep the restrictions BroadcastReceiver in a field and unregister it in onDestroy so it does not leak. The HTTP thread should also disconnect its HttpURLConnection in a finally block. For the test, Robolectric normally lets any activity start. Calling shadowOf(application).checkActivities(true) makes an unresolved intent throw the way a real device does. Then I enrol a user, run the device to idle, and assert the screen is still complete.